When the app shuts down from this exit path, the process terminates immediately, so the later cleanup never runs: the MQTT connection is not closed, analytics are not told the process is ending, settings are not saved, and the end-of-download log is not collected. Every cleanup step should run before the process ends.

In the exit branch, after stopping activities and writing the "P4" action log, the code calls System.exit(0) right away. Everything below it is dead in practice: the MQTT disconnect, MobclickAgent.onKillProcess, saving the auto-lighting setting, and DataUtils.getEndDownloadLogData. The second termination, android.os.Process.killProcess, also sits before getEndDownloadLogData, so even that call would be skipped. The cause is ordering, not missing logic. I'll move both killProcess and System.exit to the very end of the branch, after getEndDownloadLogData, so the process ends only once cleanup is done.

Once the disconnect actually runs, a new failure shows up. PumpkinGlobal.mMQTT is probably created only after a user signs in or the network changes, so it can still be null here and would throw. I'll guard it with a null check rather than creating a client just to close it. The try block that catches InterruptedException stays as it is. A test should confirm that exiting with no MQTT client does not crash, and that the end-download log is collected before the process dies.